ScreenContentLambda and other classes in the package call local helper classes (Equality.areEqual, TextChecks.isBlank, ModifierKt.areEqual and similar) for null-safe equality and blank-string checks. These duplicate what the Kotlin standard runtime already provides. They should use the standard runtime so there is one shared implementation instead of many ad hoc ones.

In ScreenContentLambda the subtitle is built by comparing details.title with name through Equality.areEqual. When they differ the subtitle becomes "name · summary". The description row is skipped when TextChecks.isBlank reports details.description as blank. Both helpers do exactly what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank do: a null-safe equals and a whitespace-only check. I'll switch to those and import them. I'm keeping the logic as it is, not inlining something like Objects.equals, because the same swap is going through the package: ModifierKt.areEqual, ModifierKt.equalsNullable, ObjectEquality.areEqual, ListUtils.listOf and StringUtils.join are all moving to Intrinsics and CollectionsKt.

One edge case needs care. Equality and blank checks must still treat a null title the same way, and they must still treat a whitespace-only description as blank. A test should pin down the subtitle text when the title equals or differs from the name. It should also check that a blank description produces no description row. Once nothing calls the old helper classes, they can probably go, but I still need to look at every caller first.